Pages of the main screen cannot yet ask the app for the shown table's Wakeup id, or for its export information (table, courses and time list), by plugin-action name. Calls to `wakeup_getWakeupId` and `wakeup_getExportScheduleInfo` need to be answered. That lets web pages share or export the schedule the user is looking at.

WebActions registers plugin actions on the HybridActionManager, mapping each name to a param model class and a handler, for example `wakeup_setGradeInfo` going to SetGradeInfoAction. GetWakeupIdAction and GetExportScheduleInfoAction already exist, but nothing registers them, so calls to their names never reach them. I'll register both following the same pattern, using HYWakeup_getWakeupIdModel.Param and HYWakeup_getExportScheduleInfoModel.Param and delegating to onPluginAction. For the lambda to pass its callback straight through, the callback type the manager hands over has to match what the handlers declare. So both handlers need to take plugincallback.ActionCallback instead of action.ResultCallback. That is probably what the manager supplies, but I should confirm it.

A Robolectric test should call both actions by name against a launched activity. With no courses, the id should come back empty. After setting tid "t-77" and inserting one course, the id should be "t-77" with currentWeek 1. The export result should hold table id 1, the course name and a non-empty timeList. Note that a destroyed or finishing activity gets no callback at all.